Several RecyclerView adapters create view holders by storing the result in a local variable and returning it on the next line. This adds clutter that lint tools and reviewers flag as redundant. The creation paths should read as direct returns, with no change in behaviour.

In DownloadDetailAdapter, onCreateViewHolder calls createHolder(parent, viewType), stores the result in a DetailViewHolder local named vh, and returns it. createHolder inflates R.layout.item_newdownloaddetial against parent without attaching, builds a DetailViewHolder into a local named holder, and returns that. Neither local is used for anything else. I'll return the expressions directly. The declared return types stay as they are, so onCreateViewHolder still hands back a RecyclerView.ViewHolder and createHolder still returns DetailViewHolder. Inflation and construction keep the same order. I'm not moving the inflate call into onCreateViewHolder, since createHolder is public and other code may call it.

The same pattern appears in ScoreListAdapter, DownloadManagerAdapter, CoinRankAdapter, FavorBookAdapter, HomeActivityAdapter, ConversationAdapter and other adapters, so I'll apply the same cleanup there for consistency. In CoinRankAdapter I'll leave the inflate with a null parent untouched. No new test is needed. Existing adapter behaviour, meaning the same holder type built from the same layout, should remain identical and be confirmed by a compile and the current tests.